Each feed fragment and click listener fits the list video's texture to the media size through a differently named call on the video view, and one listener passes height before width. Callers should use a single, consistently named method with width-then-height arguments, so the video sizes correctly and the code is easy to follow.

In FeedYs1FragmentInitView6 the click handler sets a default video height of 360. It then reads mediaWidth and mediaHeight for lastPlayerPosition and calls resizeTextureView on currentVideoView with the texture view and those two values. Other screens make the same call under other names: updateVideoSize, adjustVideoSize, adjustTextureSize, setHScale, and one called a. FeedYs1ItemListener even passes height before width, with a comment asserting that order. All of these appear to do one job: fit the texture to a width and height within the default height. The new ListVideoView defines a setVideoSize(textureView, width, height) and uses it from its own video-size-changed listener, so that name is where every caller should converge.

Here I only rename the call and keep width, then height. The rest of the handler stays the same. Every caller in the other files moves to setVideoSize, the Ys1 item listener gets its arguments swapped back, and any other video view classes still need checking. A test should confirm that a landscape item shows up landscape after the click, both at the default height of 360 and at the 200 used by the item listeners.